The debug tools' network monitor has no test coverage. This is the float board that appears over the app when the monitor switch is on, and lists the HTTP requests the beta builds capture. Nothing checks that captured requests reach the board or that tapping one opens a readable detail page. Nothing checks that the clear button works, or what happens when the app may not draw over other apps. Tests should cover these paths as the app actually reaches them, so a broken capture pipeline or permission fallback is caught before a beta build ships.

The monitor is driven by a stored switch, "rgwatcher_show_network_monitor". When an activity comes to the front with that switch on, the app starts FloatBoardService. I want the tests to follow that route rather than start the service by hand. So my helper sets the switch, builds and sets up a plain Activity, and pulls the FloatBoardService intent from the application's started services. Only then does it build the service from that exact intent with create() and startCommand. Because the switch now matters, the existing resetStore has to put it back to false after each test. Otherwise a test that turns it on would leave the board popping up in every later test.

The board counts frames from one to the next. Under Robolectric the choreographer would otherwise deliver frames eagerly, which could spin. The comment I'm leaving says frames should come as the clock moves. So I pause ShadowChoreographer before the service is created.

For the happy path, I grant the overlay permission with ShadowSettings.setCanDrawOverlays(true). I make a real call through HttpCaptureInterceptor.instance, the way beta builds wire it into their clients, against the test server at /1.0/captured/path. That path has no route, so it answers 404, which gives me a status to assert on. The call runs on a separate thread that I join, to keep network work off the main looper. The board's view is held in a private boardView field with no accessor. Reading it by reflection is the least invasive way in, and it avoids adding a test-only getter to the service. The list fills asynchronously from the capture store, so I wait for a non-zero item count. Then I measure and lay out the RecyclerView so it actually creates child rows. I pick the row whose texts contain "[GET] /1.0/captured/path" rather than relying on position. Other captures, such as the login call, may also be there.

From that row I check that jwatcher_tv_code reads "404". Clicking it should start HttpCaptureDetailActivity, which I build from the next started activity. Its tv_content should begin with the URL, method and status lines, and include a curl rendering with "curl -X GET". Then I click iv_clear and wait for the adapter to drop to zero. Finally I destroy the service so its window and frame callbacks don't outlive the test.

The permission-denied path matters just as much. With setCanDrawOverlays(false), the service should send the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and stop itself. It should also turn the switch off, so the app doesn't keep retrying on every foreground. I read the switch with a default of true, so the assertion only passes if the service actually wrote false. The reset alone can't explain it, because the helper sets the switch to true first.

The last edge case is the detail screen opened without any capture in its intent, for example after process death or a stray launch. It should finish rather than crash or show an empty page, and building it with a bare Intent and asserting isFinishing pins that down. All of this lives in the debug screens test, next to the existing diagnosis test, and reuses loginAs, waitFor, shownTexts and the shared server.